Several Robolectric test classes, including MorePopupWindowTest, MessageCentreTest and ShopGoodsTest, each repeat the same block in their class setup that stores user 1001's nickname "Aria" on the stub chat server. The seeding logic should live in one shared place so the tests stay short and consistent.

Right now each test's startServer starts the StubServer. Then it builds a ChatManager, logs in as 1001, fills an EnumMap of KeyType to ValueInfo with UISNICKNAME set to "Aria", calls updateUserInfo and then reset. The same steps appear in at least three test classes. That is why each of them imports ZXIN.KeyType, ZXIN.ValueInfo, EnumMap and Map. If the way a profile is seeded ever changes, every copy has to be edited by hand.

AndroidHost already serves as the shared helper for these tests, so I'll add a static helper there that takes a user id and a nickname. It will run the exact same sequence, including reset, so that no login state leaks into the test. The comment from MessageCentreTest, about the profile being left over from an earlier session, can move with it. In each test, setup then becomes one call after StubServer.start, and the ZXIN, EnumMap and Map imports can be dropped. Where ChatManager is imported only for this setup, that import goes too. I still need to check whether MorePopupWindowTest and MessageCentreTest use ChatManager elsewhere before removing it there. The tests themselves should keep passing unchanged, with the nickname still seeded before any activity starts.